The camp fire block's model doesn't turn to face the direction the block was placed in. Every camp fire renders the same way no matter its FACING value, so it looks wrong next to other directional blocks. The fire model should be drawn oriented to its facing and sit correctly within its block.

In the tile entity renderer I translate to x + 0.5, y - 1.24, z + 0.5, bind CAMP_FIRE, and call model.render with the 0.0625 scale right away. Only after that does the switch on camp.getValue(BlockCampFire.FACING) apply its glRotatef calls, e.g. 180° about (1, 0, -1) for EAST and 180° about X in the default case. Those rotations change the matrix after the geometry is already submitted, so they never affect what is drawn, and the matrix is popped straight after. That is why the facing is ignored.

The fix is to keep the switch as it is and move the render call after it, just before popMatrix. Every branch includes a 180° flip, so once the rotations really apply, the model is upside down compared with before. The vertical offset therefore has to change too: I translate to y + 1.5 so the flipped model hangs down into the block rather than floating below it. The other renderer copy that shares this structure needs the same reorder and offset. For testing, I would place a camp fire in each of the four directions, check that each one looks different and matches its facing, and check that each sits on the block floor.